Each hint dialog that closes leaves its background handler thread running, so threads pile up as users trigger hints such as a blank search keyword. A closed hint should release its thread, and the find test should check that this happens.

MessageHintDialog posts its auto-hide task through a handler running on a thread named "MessageHintDialogHandlerThread". When the dialog goes away it dismisses itself, removes the pending hideTask callback and clears the field, but it never stops the looper. Each hint therefore leaves a parked thread behind. The fix belongs in that same teardown: calling handlerThread.quit() right after the callbacks are removed. Quitting is enough here because nothing else should still be queued. I still need to look at whether any other path closes the dialog without going through that method.

For the test, I take a snapshot of the live threads with that name before the blank-keyword search. After the hint appears and closes, I wait until every thread with that name is also in the earlier snapshot. This tolerates threads left over from earlier hints and does not assume the count is zero. The wait has to be a polling waitUntil, because quit only makes the looper exit asynchronously.